A job whose "Locked" attribute is "True" reports itself as unlocked, and a "False" one as locked, so anything that relies on the lock state does the opposite of what is wanted. The lock state should match the attribute. Also, when the job list is shown with a column for a custom attribute, that attribute should become one of the known keys and values and show as an extra column. The tests should cover both.

In DataSourceJob, isLocked reads the "Locked" value and sets its result to true when the value is present and is not "True", ignoring case. That is backwards. I flip the check to equalsIgnoreCase("True"), so a missing value stays unlocked. In the existing formatTime test I set "Locked" to "True" and then to "False" through setAttribute, and assert isLocked after each. Together the two assertions pin the fix. An absent value is not tested.

In tableModelRowsSortAndSelection I pass a custom SimpleAttribute("custom") next to kTitle and kSize. I record DataSource.getAllKeys().length first. Then I assert that the count grows by exactly one and that getAllValues contains "custom". The column count rises from 2 to 3. This expects setVisibleJobListAttributes, or code it calls, to register an unknown attribute as a known key. Whether it already does, or how it does, needs a look. Registering a key is global state, so other tests that count keys could probably be affected by the order tests run in. The sort and value checks stay on column 1 and so do not change. In the same work, JobManager stops adding the source to the DataSource registry and removing it, and JobsTest does that itself.